LoginActivity and a few other activities carry casts and imports that serve no purpose. Before API 17, the decor view is cast to ViewGroup before the RTL layout direction is set. In another place a message is cast to Serializable. These make lint and IDE warnings noisy and the code harder to read. The behaviour should stay the same, with the clutter gone.

In LoginActivity, the pre-API-17 branch calls ViewCompat.setLayoutDirection with getWindow().getDecorView() cast to ViewGroup. ViewCompat.setLayoutDirection takes a View, and getDecorView already returns a View, so the cast adds nothing. Once it is dropped, the android.view.ViewGroup import is unused. I could leave the cast and just suppress the warning, but removing it is simpler and changes nothing at runtime. The call and the LAYOUT_DIRECTION_RTL argument stay as they are.

DailySaleActivity and ReserveWeeklyActivity have the same cast and import, so I clean them up the same way. In MessageFragment, the Serializable cast before intent.putExtra is probably redundant as well, which would mean the message type already satisfies an Extra overload. I need to confirm that before I remove the cast and the java.io.Serializable import. If I'm right, the compiler still picks the same overload. Nothing needs a new test. A successful build is the check, along with RTL layout on a pre-17 device looking as it does now.